The validation toasts in the calendar event form pass a bare 0 as the duration. That makes the call sites hard to read and easy to get wrong. The duration should be stated with the named Toast constant, and the same cleanup should apply to the other input forms.

In CalendarEvent's validation, when the name, location or description contains a newline, the code shows a Toast with the matching StringResourceIds message and returns false. Each of those calls passes the literal 0 as the duration. That value happens to mean the short duration, but a reader has to know that, and a bare int invites someone to type a wrong number later. I want to use Toast.LENGTH_SHORT so the intent is stated and behaviour stays exactly the same, since the value is unchanged. I'm not switching to LENGTH_LONG: these are quick inline validation hints.

The same magic-zero pattern appears in UrlForm, TwoEditForm, WifiQrContent, ContactForm, TextContentForm, DateTimeClickListener and RestrictionsToastListener, so I'm updating them together. TextContentForm also passes 0 to setVisibility, which I'll replace with View.VISIBLE. This is a behaviour-neutral refactor. A test could only confirm that each invalid input still shows its message with the short duration and returns false.